The tests for following games (as AskFragment and the game page do) and for the sorted list GameChooseFragment shows run without a logged-in user. Following a game needs a session. Each test should start logged in as a known Weibo account, so the tests exercise the real path.

Today GameAttentionManagerTest runs under Robolectric and its tests begin with whatever session state happens to be there. Following a game requires a session, so without a login the tests either do not reach the real follow path or depend on leftover state from earlier tests. I want every test to start from a fresh, known login.

A login helper in the standin.signin package, TestLogin.asWeibo, probably does the work: it ends any current session, names the Weibo account, and clicks Weibo in the chooser of UserManager.doLogin, the way the app does it. I'd rather use that than set user state inside UserManager directly, because it goes through the same flow a user does. So I'll add a @Before method that calls it with a fixed uid and nickname, plus the two imports it needs. The helper logs out first, so running it before each test gives each test a clean session. The tests should still pass, and the follow calls should now run with a real guid behind them.